The TokenRepository factory in the app's dependency-injection setup is hard to read and maintain. It is written against short, unclear type and method names for the scope, the parameters, the null checks, the clock lookup and the application lookup, and it refers to the module through `PremiumTierSheet`, which has nothing to do with networking. It should read in terms of the real DI-framework, Kotlin runtime and clock-library types, and refer to the HTTP module's own holder. Behaviour must stay exactly the same: the same dependencies, resolved in the same order, building the same TokenRepository.

Today `TokenRepositoryFactory` extends `mj.k_2`, implements `lj.p`, and does its work in an override named `m`. That method casts its two arguments to `vl.a_2` and `sl.a_2` and checks them with `mj.j_2.g` using the messages "$this$factory" and "it". It then looks up the clock with `scope.a(mj.x_2.a(xg.c_2.class), null, null)` and fetches the application through `do_.f(scope)`. It also stores `PremiumTierSheet.module` in a local it never uses, checks the clock and the context, and returns a new `TokenRepository`. None of those names tell a reader what the scope, the clock or the helpers really are, and pointing at a paywall sheet for the module is misleading.

I plan to keep the structure and rename it in place rather than rewrite the factory in another style. The class becomes a Kotlin `Lambda` that implements `Function2`, and `m` becomes `invoke`. The casts go to Koin's `Scope` and `ParametersHolder`, the checks use `Intrinsics.checkNotNullParameter` with the same messages, the clock is fetched with `scope.get(Reflection.getOrCreateKotlinClass(KronosClock.class), null, null)`, and the application comes from `ModuleExtKt.androidApplication`. The order has to stay the same: the clock is resolved first, so a missing clock still fails before the application is fetched. The unused module local now points at `HttpModules.httpModule`. Whether that holder exists and is filled in before these factories run still needs a look.

The sibling factories for AuthorizationInterceptor, Authenticator, the HTTP cache and the image-loader config change in the same way, so that all of them agree on one module holder and one style. A test should resolve `TokenRepository` from a graph that has an Android context and a `KronosClock`, and expect a fresh instance on each factory call. It should also confirm that a missing clock fails with the clock error, not the application error.